Several injected dependencies are typed as `ge.a_2`, an unclear lazy-handle type, instead of Dagger's standard `Lazy`. The auth interceptor should switch to Dagger's `Lazy` and send the same Android-id-based device id that login and push-token upload send, so the backend sees one consistent value.

Right now `AuthHeaderInterceptor` takes `userRepository` as `ge.a_2<UserApi>`. The component comment explains why it is lazy at all: the user repo needs the remote source, which needs the API service, then Retrofit, then OkHttp, then this interceptor. Calling get() eagerly would recurse. So I keep the laziness and only move to `dagger.Lazy`. Using a `Provider` or building the dependency directly would either change the semantics or bring the cycle back. The same swap goes into `AuthRequestBuilder`, `AnalyticsRepoImpl`, and the `CompetitionMapper`/`HashTagMapper` pair, which depend on each other. The component's local variables are retyped too. I still need to check that whatever `ne.a_2.a(...)` returns can be assigned to `dagger.Lazy`.

For the `Device-Id` header, the interceptor currently calls an `application.getDeviceId()` extension. I'm replacing that with a plain `getDeviceId(context)` function in `app.util`. It reads `Settings.Secure.ANDROID_ID` and returns an empty string when the system has none, so the header never gets null. The version headers ("85", "1.7.5") and the rule that Authorization is added only when a token is stored stay as they are.

A test should pin down three things. First, that building the interceptor does not resolve the user repo. Second, that `Device-Id` equals ANDROID_ID, or "" when it is missing. Third, that Authorization is absent without a token.